DeviceUtils depends on the resources module's global application object, App.application, to reach shared preferences. It also imports a build-flags object from a package that no longer matches the project's layout. This keeps the utility from building or being reused outside that module. It should work only from the context callers already pass in, use the current debug flag, and handle a missing stored Android ID without failing.

Right now the Android ID lookup asks AppSpConfig.getInstance(App.application) for isFlagEnabled, reads the saved androidId, and writes the system ANDROID_ID back when the saved value is empty. That ties DeviceUtils to com.quarolia.resources.App. The function already has a `context`, which it probably uses for `contentResolver`. So I can pass `context` to AppSpConfig.getInstance everywhere and drop the App import. AppSpConfig most likely keeps a singleton, so which context it gets should not matter in practice, but I'll check that getInstance doesn't store an Activity context. The connection-info catch block checks BuildFlags.DEBUG_LOG from `config`. I'm switching it to BuildFlags.isDebug from the `flags` package. The block is empty, so behaviour doesn't change.

The stored androidId can evidently be null from Kotlin's point of view. TextUtils.isEmpty catches null before the else branch, but assigning it to `androidId` still needs `?: ""` to satisfy the non-null type. That keeps the result "" rather than null. Other callers of App.application or of the old BuildFlags package elsewhere still need a look. A test should pin these cases: with the flag off the result is "". With the flag on and no saved value, the system ID is read and saved. With a saved value, that value is returned without reading the system setting again.